Several comments in CourseEntriesFragment and related fragments refer to members by short names like F, w() and d(), which match nothing a reader can find in the code. They should name the real methods and the parent fragment, so the explanations can be followed and checked.

CourseEntriesFragment has two comments with unclear names. One says that on phones the selection is kept in the CourseVideoplayerFragment "held in F" because "w()" stores it there, but the code next to it just casts getParentFragment(). The other, in onDestroyView, says the scroll listener was "added in d()". I will rewrite both to name the real parts: the parent CourseVideoplayerFragment, onPause() as the method that stores the selection, and onActivityCreated() as where the listener is added. I still need to confirm in the file that onPause and onActivityCreated really do those things before I commit to the wording. The fix is to rewrite the comments, not delete them, because they explain ordering and lifecycle behaviour that is easy to miss.

The same unclear names show up elsewhere. They appear in the CourseBaseFragment header comment, in the comments of CourseVideoplayerFragment that mention d() and e(), and in PlaylistDetailFragment, which mentions w(), r, F, s and a(int, int, Intent). I will use the same mapping in all of them so the comments agree with each other. Every edit is comment-only and should keep to the existing line width, so behaviour does not change. No new test is needed beyond the code still compiling.